Several screens hold a LayoutProfile instance, but each one names that field differently. HighScoreScreen and ResultScreen call it `settings`, while LevelScreen and StageScreen call it `levelInfo`. Neither name says what the object is. `levelInfo` in particular suggests per-level game data when the object actually holds font indices, row heights, spacing and the compact/border flags. This makes the screens harder to read side by side and easy to misunderstand. I'd like the field to have one consistent, accurate name on every screen, with no change in behaviour.

In HighScoreScreen, `show()` creates a `LayoutProfile` and stores it in a private field called `settings`. Everything after that reads layout values through it. `maxLines` and `minLines` select which fonts to load and which `Assets.fonts` entry the name and score `TextBlock`s use. `rowHeight` and `textSize` determine `bottomY`. `paddingBottom` and `itemSpacing` size `listArea`. `compact` decides between the two fonts, both for the blocks and for the loops that pad lines with spaces until they fill the list width. `paint` adds `columnCount` to `bottomY` to offset the shadow icon. The object holds nothing except layout parameters, and the screen never modifies it.

The issue is naming, not logic. `settings` is vague, and this same type is held as `levelInfo` in LevelScreen and StageScreen, which is actively misleading since it contains nothing about a level. Someone switching between screens has to work out each time that two names refer to one concept. I'm going to standardise on `layout`. It matches the type name `LayoutProfile` and describes what the fields control. ResultScreen already uses the comment wording "layout settings".

A shared base class or a static singleton profile might look tempting, because every screen builds its own `new LayoutProfile()` in the same manner. I'm not making that change here. It would change object lifetimes and construction order, and I haven't checked whether `LayoutProfile`'s constructor has side effects or depends on screen size being set at that moment. A pure rename has no risk and delivers the readability improvement on its own. Consolidation can be considered later as a separate piece of work.

In HighScoreScreen the rename is mechanical. It covers the field declaration, the assignment in `show()`, the two `loadFont` calls, the `bottomY` calculation, the `listArea` construction, both `compact` branches for the `TextBlock`s, both padding loops (item rows and empty rank rows), and the `columnCount` offset in `paint`. I'll keep every expression the same apart from the name. In particular, `compact` continues to choose `maxLines` and the else-branch continues to choose `minLines`. The field is private, so no other class accesses it. If any usage is missed, the compiler will report it rather than the code silently doing something else.

The same rename applies to the other holders. In ResultScreen, `settings` is used in the `compact` font selection and the text block creation, and a comment mentions "images, sprites and settings", which should now say `layout`. In LevelScreen, `levelInfo` is used in `show()`, `layoutButtons()`, the `showBorder` checks around `bonusPanel` and the hint area, and in `updateLabels`. In StageScreen, `levelInfo` appears in the font loading, `baseY`, `textPanel`, the scroll step based on `lineHeight`, and in two comments that name the field. Stale comments matter here, so I'll update them too. Other screens probably also hold a `LayoutProfile`, and I'll search the project for the type to find any I haven't covered.

No new test is required to check behaviour. A clean compile shows nothing was missed, and existing screen tests, if there are any, should pass without modification. For a manual check, I'd open the high score screen in both compact and non-compact profiles and confirm that the font, list padding, bottom icon position and shadow offset look the same as before.